On the alerts screen, network trouble leaves the UI in a wrong or stuck state. If a request behind a custom alert, a geofence alert, or a geofence delete throws, the error is not caught. If geofence creation fails, returns no id, or a geofence delete is refused, nothing is reported to the screen. When a custom alert fails, the screen is also not told which switch to roll back. Every one of these failures should reach the screen, so the user sees an error and the switches match what the server actually holds.

The view model runs several blocking calls inside withContext(Dispatchers.Default). These are getEvent, addGeofence and deleteGeofence. An exception from the underlying execute() call is not caught, so it escapes the coroutine. For custom alerts, a -1 in the result already posts Result.failure(Throwable("Try again")). That failure carries no code, though, and the fragment's rollbackToOriginalState decides which switch to flip back by comparing the code against CustomEventType ordinals. addGeofenceAndAlert only acts when the response is successful and has a non-zero id; every other outcome posts nothing to mAddAlertGeofenceResponse. destroyGeofenceAndAlert likewise posts nothing when the geofence delete fails, so observers of mDeleteAlertResponse never hear about it.

My fix is to wrap each blocking call in a try/catch. I map an exception to the value the code already treats as failure: listOf(-1, -1) for getEvent and null for the two Retrofit calls. With that, a thrown exception and a refused request follow one path. The custom-alert failure will pass eventType.ordinal so the fragment restores the right switch. Result.Failure's code is becoming errorCode with a default of -1, which no ordinal matches. The fragment now sends any unmatched code to getAlerts(), so a failure without a code reloads the states from the server instead of flipping the wrong switch. For the geofence flow, I collapse the isSuccessful check and the id check into a single geoFenceResponse?.body()?.id ?: 0, and post "Something went wrong try again" when the result is 0. For the delete, the check becomes response?.isSuccessful == true, and otherwise a failure goes to mDeleteAlertResponse. I am keeping the existing two-step chaining and not folding both requests into one call, because the alert needs the geofence id and the alert should only be deleted after the geofence delete succeeds.

Alongside this, the geofence creation call passes its colour as color instead of polygonColor. That matches the service method's parameter name, which I still need to check. I will also update the KDoc comments on both geofence functions, since they currently say that nothing is posted.

A Robolectric test against the local tracking server should pin down three things. A refused or empty geofence creation posts a failure. A refused geofence delete posts a failure and does not call destroyAlert. A failed ignition or motion alert puts its switch back to the original state.